Calls through the remote proxy for the general coupler collection are refused by the server. This affects iterating the collection, finding the next item, finding an object by name and creating a general coupler builder. The client sends method identifiers that no longer match what the server computes for the current method signatures. The server treats each call as an unknown method, so none of these basic collection operations work remotely. All four operations should work again against the current server. Their identifiers should agree with the other collection proxies that share the same iterator methods.

Each method in this proxy forwards to ref.invoke with its $method_ field, an argument array (or null for iterator, which takes no parameters) and a long literal. The code's own comment says that long must match the hash the server computes for the same signature, or the call is rejected. The literals here are stale. The one used for _find_next, -382971852461354497L, and the one used for iterator, 5391383063058733428L, are the same ones the group, leader line, tag form and text based element proxies use. That points to a change in the shared TaggedObjectCollection signatures on the server side, probably in a type they mention. The builder and findObject methods have type-specific signatures, so each needs its own new value.

I will swap in the current values and leave the surrounding structure alone: the casts, the RuntimeException rethrow and the null argument for iterator. _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L. Both must be identical in every collection proxy, because the server hashes the same shared signatures. createGeneralCouplerBuilder becomes 611479057246495151L and findObject becomes 5990091398976378070L. I could compute the hash at runtime from the resolved Method objects instead of keeping literals. But every other proxy uses fixed constants, and diverging in one class would make them harder to keep in step.

The larger risk is partial coverage. Any proxy still holding the old shared values keeps failing for _find_next and iterator, so every collection proxy built on TaggedObjectCollection still needs a look, not only the ones already handled. A test should call each of the four methods through this proxy against a current server and confirm that none is rejected as an unrecognized method. Ideally it also checks that the shared-method hashes are equal across all collection proxies.